Several view widgets use meaningless local names like `params9`, `width4`, `mp`, `vs`, `arg0` and `getPsd`, which make layout and input code hard to read and review. Rename them to descriptive names across these widgets, with no change in behavior.

In SignatureWidget, the layout parameters for the container LinearLayout are held in a local called `params9`. It is built from `width` and `height`, set on the layout, and used nowhere else in the lines I'm touching. The trailing digit means nothing. Renaming it to `layoutParams` says what it holds. The related widgets get the same treatment: CaptchaView's `mp` and `width4`/`height4`, PasswordKeyboardWidget's `vs`, MediaPlayerView's `arg0`, and NumberPadWidget's `i`.

Nothing here should change behavior. The SignatureView construction, the MATCH_PARENT child sizing and `setView` all stay as they are. The one rename that goes past a single file is `getPsd` becoming `getPassword` on PasswordView. Its caller in PasswordKeyboardWidget needs updating, and I should search the project for any other callers. For tests, the existing widget tests should simply keep passing. The compile itself catches any missed reference.